The company detail page looks broken. Its header never shows the company's details: where they should be, it shows an advert title, or nothing. Tapping the order button does nothing, and so does tapping the bar that should show or hide the company description. Users cannot see a company's area, price and range, and they cannot start an order from the page. Once the company data has loaded, the header should show those details. The order button should open the order page for that company, and the bar should toggle the description.

When CompanyInfoAdapter first draws the list header, it looks up the header views and stores them on the activity. It stores them as scaleText, yearText, typeText, moreButton, pageCountText and pageText. It makes the activity the click listener for the button and the advert area. It calls showAdverts only if extraList has entries, and that fills pageText with an advert title. None of this matches what the activity does with those views now. Its onClick switches on R.id.orderButton and R.id.descriptionBtn, which are not the ids of the header's button or bar, so those taps fall through. The activity's showCompanyInfo, which by its comments also sets companyName and makes the order button visible, is probably never reached through the header path.

My fix is to keep the header layout and its ids as they are and rewire both sides to match. The adapter will store the lookups under the names the company display uses: areaView, priceView and rangeView for the three fields, orderButton for the button, and priceSummaryView and rangeSummaryView for the two summary texts. It will then call showCompanyInfo when companyInfo already has entries. In the activity, onClick will switch on R.id.home_detail_head_button and R.id.news_headad_title. I will delete the old fields and showAdverts, and make extraList private because the adapter no longer reads it. I prefer this to adding new views or renaming ids in the layout, because the header itself is fine.

There is a timing case. The data can arrive before the header is drawn, which the adapter's size check covers. It can also arrive after, in which case the data callback presumably calls showCompanyInfo itself. That path needs a look: before the header exists, these fields are null. A test should open the page and wait for the header. It should then check the three detail texts, check that the order button opens OrderTwoActivity with OBJECTNAME set to the company name, and check that tapping the bar flips descriptionView between visible and gone.